The map presenter's API is awkward to use. Kotlin helpers have to cast its view state to the map view before calling view methods, and the scan-to-rent entry point has an unclear numeric suffix. Both should read naturally and let the compiler check them.

Right now `focusRoute` in MapPresenterKt reaches the view through `(mapPresenter.viewState as MapView)`. That cast is only needed because the presenter's `viewState` is probably declared with a broader view type. The cast is unchecked until runtime, so if the view were ever something else the failure would be a ClassCastException instead of a compile error. I will tie the presenter's view type to MapView where MapPresenter is declared, which still needs a look. Then `viewState.focusRoute(...)` compiles directly, and the cast and the MapView import in this file can go. Keeping the cast would leave the same hidden assumption at every call site.

Separately, I am renaming `MapPresenter.rentByQrCode1` to `rentByQrCode`. `RentByQrOnResult9` calls it and must follow. Any other callers need checking. The REST method `restApi.rentByQrCode1` keeps its name. A test should pin down two things. First, `focusRoute` hands the view exactly two coordinates: the user's location, then the nearest car's lat/lon. Second, `rentByQrCode` still passes the scanned code, which may be null, to the REST call together with the current location.